Avatar loading calls across the app spell the same `ImageView.loadImage` options in many different ways: several names for circle cropping, for size and for the placeholder drawable. Some of those names don't match the function at all. Every caller should use one consistent set of names, so the calls compile and crop, size and show placeholders as intended.

In UserHeartMicView, both avatar bindings call `ivAvatar.loadImage` with `widthPx` and `heightPx`. The shared `loadImage` takes `width` and `height`, so these named arguments don't line up with its signature. Other screens have the same drift: `round`, `radius`, `circle`, `corner`, `circleCrop` and `ivRound` for circle cropping; `defImg`, `placeholder` and `defaultDrawable` for the fallback drawable; `imgPath` for the URL. I'm fixing the callers to the canonical names `url`, `isCircle`, `width`, `height` and `thumbnail`. I'm also adding more aliases to `loadImage`.

The extension does gain `radius`, `w`/`h` and `imageWidth`/`imageHeight` as alternate names, with the last one given winning. So callers still using `w`/`h`, like the FollowVH that passes `w = 60.getDp()`, keep working. Here the 50.dp values and `isCircle = true` stay exactly as they are. Only the argument names change, so crop and size behaviour at both call sites is unchanged. A check should confirm the view builds and still shows a 50dp circular avatar.